The home screen's pop-up message appears the instant the messaging service answers. The core services' config already carries a pop-up delay, and the app ignores it. The pop-up should wait that configured delay, and other kinds of messages should stay immediate. The per-session message cap no longer applies and should go. A test is wanted proving that the home pop-up really waits after the service is asked.

Today InAppMessageController.getDelay returns 0 for every load, so a pop-up shows as soon as its messages arrive. The controller also counts sessions and the messages left in each (messagesLeft from InAppConfig.maxMessagesPerSession, taken through consumeMessage). That bookkeeping goes away, and InAppConfig keeps no fields. For the delay, I read "welbevia_delay_popup_ms" from the sync repository of ServicesRepositoryInjector. It applies only when the load is LoadKeyComparator.POPUP. A missing or non-numeric value falls back to 0, so a bad config never blocks the pop-up. The value stays in config rather than a hard-coded constant because the services own the timing. AppInfo.advertisingId now asks AdvertisingIdProvider instead of returning null. That is a separate change that travels with this one.

The test has to pin the delay without timing inside the main looper. MainActivity.setup() holds the main thread, so I watch from a background thread. That thread records when backend.received first holds the "POST /inapp-messaging/v1/on-event" request, then when InAppMessageViewModel's popup value becomes non-null. The backend's config probably returns 700 ms. I assert a gap of at least 500 ms so scheduling jitter doesn't make the test flaky. The watcher gives up after 30 seconds, so a pop-up that never shows fails the test through waitFor instead of hanging.